ExportFormat still gets its per-format icons from the old FormatIcon class. The other UI icons live in the shared Icon class. Report exports in Excel and HTML should use that shared icon set too, so the export menu looks like the rest of the interface.

Right now each ExportFormat constant carries a com.solrirel.ui.icons.FormatIcon: EXCEL_ICON for EXCEL and HTML_ICON for HTML. getIcon() returns that type. The shared com.solrirel.licensing.icons.Icon class already wraps FontAwesome glyphs such as FILE, IMAGE and EXPORT_IMAGE. It has nothing for spreadsheets or HTML yet. So I add EXCEL, backed by FILE_EXCEL, and HTML, backed by FILE_CODE, to Icon. Then I switch the field, the constructor parameter and getIcon() over to Icon. I could keep FormatIcon and adapt it inside getIcon(), but that keeps two icon systems alive for no reason. The icon stays a fixed per-constant instance, as the existing comment says.

Changing getIcon()'s return type breaks every caller that expects FormatIcon. Each of those probably needs updating to take an Icon. After that, FormatIcon may have no users left and can likely go. A test should check that EXCEL.getIcon() returns Icon.EXCEL and HTML.getIcon() returns Icon.HTML. It should also check that every constant returns a non-null icon.